When the charts screen is recreated, for example after a rotation or a configuration change, the settings summary box gets a second copy. The same thing happens in the other screens that host it. The summary box should appear exactly once, however many times the activity is rebuilt.

In onCreate, ChartsActivity always opens a transaction on fragmentManager. It adds a new SettingsSummaryFragment to charts_summary_container with the tag "SummaryBox" and commits. The fragment manager probably restores fragments it saved earlier when the activity is recreated. If so, the restored summary fragment is already in the container, and the unconditional add stacks a fresh one on top of it. That would explain the duplicate summary boxes.

The usual fix is to run the add only when savedInstanceState is null, meaning a first launch. After that, the restored instance is left alone. Another option is to look up the "SummaryBox" tag and add only when it is missing, but the null check is simpler and is the common idiom. ROCEActivity, VATActivity, TransactionsActivity, InvestmentsActivity and the other activities that build this box need the same guard, and the summaryBox lookup stays as it is. A test should recreate the activity and check that the container holds exactly one fragment tagged "SummaryBox".